When I pick an emoji from the chat input's emoji panel, it goes into the text as a bracketed code like "[key]". Pressing the panel's delete key then removes only the closing "]", which leaves broken text behind. One press of delete right after an emoji should remove the whole emoji code and leave the text before it untouched, the way users expect a single emoji to behave.

Today the onEmojiDelete handler in InputView reads the cursor's selection start. If that is greater than zero, it deletes exactly one character before it. A picked emoji is stored as "[key]", so the first delete only strips the "]". I want the handler to step back over a complete token when the character before the cursor is "]". It should find the nearest "[" before that point and make sure no other "]" sits between the two brackets. It should also check that the text between them is a real key in FaceManager's emoji drawable map. If all of that holds, it deletes from the "[" up to the cursor. If not, it falls back to the one-character delete, so ordinary brackets a user types are not swallowed. The cursor-at-zero guard stays as it is.

The test should type "ok " into the input and open the panel with face_btn. It should then scroll to the first EmojiResourceBean in the panel's adapter and click that cell. The input should then read "ok [key]". One tap on btn_delete should bring it back to exactly "ok ".